Several custom views, dialogs and presenters in the group-buy module mark parameters with nullability annotations from our own package, under unclear names like NonNull2 and Nullable3. ArcHeaderView does the same for ColorInt and RequiresApi. The IDE and lint probably don't treat these as real nullability or API-level hints, so those checks do nothing. We want the standard AndroidX annotations used throughout. We also want the time-until and clock-formatting date helpers these screens call to come from one shared date-formatting home. Countdown and button-state behaviour must not change.

Today GoodPriceAndTimeView annotates its three constructors with NonNull2 and Nullable3 from com.cysalix.mixc. I can't tell what those types are meant to be, and tooling probably doesn't read them as nullability hints. androidx.annotation.NonNull and Nullable are what Android lint and Kotlin callers actually understand, so I'm swapping them in. The same swap applies to TitleAndPriceView, CrossSaleOrderDetailListView and CrossSaleRefundDialog. In ArcHeaderView I also replace the mixc ColorInt and RequiresApi with their androidx versions, so @RequiresApi(api = 21) on the four-argument constructor becomes a real lint hint. I still need to check that the module already depends on androidx.annotation. Keeping the custom annotations and configuring lint to recognise them would only keep the unclear names alive.

The second part is the date helpers. updateCountdown calls DateUtil.getMillisUntil for begin and end; a positive result means the time is still ahead. It compares the start value against 15 minutes, where exactly 900,000 ms still shows the running countdown and more than that shows a start text. For that start text, isToday decides between a clock time and a full date. I'm moving getMillisUntil, isToday and formatClockTime onto DateFormats. The discount package presenter's expire and start checks and the member list's create-time text use DateFormats the same way. One caveat: the future-date branch still calls DateUtil.formatDotDateMinuteFromString. That helper is not moving, so the DateUtil import has to stay in this view.

Because the countdown depends entirely on these helpers, the moved code has to behave exactly as before. That means the same sign convention, the same parsing of the server date strings, and the same today test. The presenter depends on it too: a result of zero or less means expired, and a positive start value means not yet open. Those checks run in a fixed order, and the expired text wins over sold-out. Other callers of the old DateUtil methods across the project still need a look, so nothing is left pointing at a helper that moved.

Tests should pin getMillisUntil for times just in the future and just in the past. They should pin the exact 900,000 ms boundary in updateCountdown: countdown visible at exactly that value and replaced by the start text above it. isToday needs checks for a begin time earlier today and one tomorrow, so the right string resource is chosen. formatClockTime and formatDotDateFromDateTime need checks that the output format hasn't shifted. The annotation swap changes no runtime behaviour, so compiling with lint enabled is enough to confirm it.